After choosing the status folder through the picker on the videos page, the list reloads but keeps the old entries, so videos show up twice. Picking a folder should replace the page's list with a fresh load, so each video appears once.

In VideoStatusFragment.onActivityResult, when the result is RESULT_OK for request code 1201 and an intent comes back, the code stores treeUri, takes the persistable permission for whichever of the read/write flags the intent carries and calls loadStatuses(). It never clears mediaItems first, and the comment even says the list is not reset. loadStatuses() probably appends into mediaItems, so anything loaded earlier stays and the reload stacks duplicates on top. The fix is to give mediaItems a new ArrayList right before loadStatuses(). I'm choosing a fresh list over clear() because the adapter may still hold a reference to the old list. I still need to check that loadStatuses() builds or refreshes the adapter from mediaItems. No preference is written on this path, and that stays the same. The comment should say the list is replaced before reloading.

A test should show a page already displaying c.mp4, then send onActivityResult with 1201, RESULT_OK and a tree URI with the read flag. After that the recycler view should still list exactly c.mp4, with no second copy.